The countdown in the cloud-purchase detail list formats its remaining time with local variables named hh, mm and ss. These names suggest hours, minutes and seconds, but the fields actually hold minutes, seconds within the minute, and hundredths. A comment has to warn readers that the names are misleading, and anyone changing this formatting code can easily get the units wrong. The variables should be named for what they hold so the code is clear without that warning. The displayed countdown text and its behaviour must stay exactly as they are.

Inside onTick of the CountDownTimer in CloudPurchaseDetailAdapter, the remaining milliseconds are split into three fields. hh is millisUntilFinished divided by 60 * 1000, so it holds whole minutes. mm is the remaining whole seconds. ss is the leftover milliseconds divided by 10, so it holds hundredths. The comment above the code already says the names are wrong and works an example: 125340 ms gives 2, 5 and 34, shown as "02:05:34". The code is correct. The only problem is that the names disagree with the arithmetic, so a reader has to trust the comment over the identifiers.

I am going with a pure rename: minutes, seconds and hundredths, used everywhere the old names appear. That covers the two branches on whether minutes is zero, the nested padding checks against 10, and the ternaries that pad the third field.

I considered collapsing the four nested padding cases into a single formatting call. That would be tidier, but it risks changing the output. A minutes value of 100 or more is printed unpadded by the current code, and I would have to confirm a format string matches that exactly. Keeping this step a rename means the output cannot change.

The leading comment also needs rewording. It currently exists to explain the misleading names, so it should simply state what the three fields are and keep the worked example with the new names. The under-one-minute comment keeps its 7450 ms example, which gives 7 seconds and 45 hundredths, shown as "00:07:45". The padding comment stays as it is.

The edge cases behave as before. When minutes is 0, the branch takes seconds directly from the total. Values of 10 or more skip the zero prefix. The hundredths value comes from integer division, so it truncates. None of this changes with the rename.

Because the new names are locals inside onTick, nothing outside the method should be affected. Still, I should check that no other local or field in that scope is already called minutes, seconds or hundredths, which would cause shadowing or a compile error. Many expressions get longer, for example the hundredths computation in the else branch, but they still compile the same.

For tests, I would pull the formatting out into something testable, or at least check the inputs by hand. 125340 should give "02:05:34", 7450 should give "00:07:45", a value with hundredths under 10 such as 61005 should give "01:01:00", and a value of ten minutes or more should keep its unpadded minutes. These expected strings should be identical before and after the rename.